In loadEntries, the two maps built from appConfig.thresholds are named map and map2. That gives no hint that one holds the required level per type and the other holds the time per type. Readers have to trace the put calls to tell them apart. The code should name what each map holds, with no change in behaviour.

loadEntries walks appConfig.thresholds and, for each rule, puts rule.get("L") into one map keyed by rule.get("T") and rule.get("TR") into a second map under the same key. When several rules share a type, the last one wins. Each Troop is then looked up by b.key. It is skipped when no level exists or when b.level differs from that level, and the time comes from the second map. The names map and map2 hide this split, so it is easy to read the wrong one, especially where the level is cast to Integer and the time to Number. I'll rename them levelByType and timeByType, so the key-to-value meaning shows at each use.

I'm choosing a rename over merging the two into one map of small records. A rename keeps the raw Map types and the last-one-wins overwrite exactly as they are. Every put and get site in the method has to follow the new names. Nothing changes in behaviour, so any test only needs to confirm that the filtered entries and their times are the same as before.